The account-binding screen and the login screens call into the social login SDK through classes with unclear names. Its entry point, the app-installed checker, the user info type, the event bus holder and the auth result event are all hard to tell apart, and the binding screen also styles its status bar through a different path than the other screens. The SDK types now have readable names, so these screens no longer compile. Update them to the new names and to the shared status bar field. WeChat/QQ binding, install checks, QQ result forwarding and OAuth result handling must keep working exactly as now.

Right now the binding activity imports d_2, b_2 and c_2 from the social SDK packages. It registers itself on com.vellebex.android.socialsdk.b.a_2.getInstance() in onCreate and unregisters in onDestroy. It receives an OAuth result of type b.c_2 in onOauthResult, which carries @Subscribe imported from Otto. The install checks for WeChat, Weibo and QQ go through c_2, and both doOauthVerify and oauthQQCallback go through b_2. Nobody reading the code can tell what any of these are. The SDK types are being given readable names, so every call site has to move with them: the user info type, the SDK entry point, the app checker, the bus provider and the auth result event.

I'll keep each change a straight name swap. Method names stay the same (isInstalledWeChat, doOauthVerify, oauthQQCallback, getInstance, getUser, getType), and so does the control flow. The request-code check stays at 11101 or 10102, as do the switch mapping 3 to WeChat, 1 to Weibo and 2 to QQ, and the event type handling of 1 success, 2 failure, 3 cancel. I'm not taking the chance to restructure any of that, because the point is to get the build green again without changing behaviour.

The status bar line is the other fix. loadAccountStatus calls StatusBarHelper.statusBarDarkFont(true).init() as if it were static. LoginActivity already goes through an instance field for the same thing and is moving to immersionBar, so the binding screen should use that same inherited immersionBar field and be consistent. I still need to confirm that MCallFragmentActivity exposes immersionBar and has initialised it before loadAccountStatus runs.

The subtle part is the subscriber annotation. This activity is registered on two buses: the SDK's Otto-based bus and EventBus for phone-binding changes. With a bare @Subscribe and an import, it is easy for that import to end up pointing at the wrong library. Otto finds subscriber methods by its own annotation, so the wrong one would compile fine and onOauthResult would simply never fire. The loading dialog would then spin forever after authorising. I'll drop the Otto import and write com.squareup.otto.Subscribe fully qualified on that one method, so a reader sees which bus delivers it. The parameter type also has to be the renamed auth result event, because Otto dispatches by the parameter type.

Other places change along with this. BaseLoginActivity, LoginActivity and VisitorLoginActivity use the same SDK types and need the same renames. Some of them also move from context to mContext, and from titleView/titleLeftImage to txtTitle/imgLeft, which probably matches fields in the shared base classes. I should search the rest of the project for leftover references to the old SDK names, and for the old a_2 bus holder in particular. A screen that registers on one bus name while results are posted to another would fail silently, not at compile time. Register and unregister have to stay paired on the same provider in onCreate and onDestroy.

For verification, the build compiling is the first check. After that, a test or manual pass should cover three things. An auth result posted on the bus provider must reach onOauthResult for success, failure and cancel, and hide the loading dialog every time. QQ results with request codes 11101 and 10102 must still be forwarded. The install check must return false for an app that is missing, so the "未安装" toast shows. A quick look at the status bar confirms the dark font still applies on the binding screen.